When a UserInfo is read back from Realm, its getters do not reliably return what is stored. Name, pictures, genres, favourite artists, location, age preferences, last message, match multiplier, liked flag and the rest can come back as null, empty or default values. Setters on a managed instance may also not reach the database. Profile screens, chat previews and matching all read these values, so they show blank or wrong data. Every getter and setter, and the three-argument constructor, should read and write the real stored value on managed objects. Unmanaged objects should behave exactly as they do now.

Right now every accessor on UserInfo touches its public field directly. The getters return the field, the setters assign it, and the constructor fills userId, userProfileName and userProfilePicturesPaths the same way. That is fine while the object is a plain Java instance. A managed UserInfo, though, is backed by a proxy subclass whose data lives in a row. The proxy only gets a chance to step in if reads and writes go through methods it can override. A direct field read on a managed object returns whatever the Java field holds, which is probably just the default. That is why managed profiles come back blank and why setter calls on them may not persist.

I want one getter/setter pair per persisted field, realmGet$x and realmSet$x, declared on an interface in app.realm.proxy. UserInfo will implement it with trivial bodies that touch the field, and the proxy will override the same methods to go to the row. Every public accessor then delegates to these hooks. This covers getUserId through getIsUserLiked, getUserProfilePicturePath, the constructor, and setIsUserLiked, whose parameter is oddly capitalised as IsUserLiked. The list fields are handled the same way: userProfilePicturesPaths, userGenresList, userFavoriteArtistsList and userNormalAnswersList.

The code suggests a simpler route: keep the direct field access and copy managed objects out to unmanaged ones before reading. That would hide the problem in each call site and lose live updates, so I am not doing it. Another option is making the fields private, which I would like. But the fields are public today and other code may read them directly, so that belongs to a separate cleanup. For now I need to check callers for direct field access, because those reads would still skip the proxy.

The interface has to match the fields exactly, including primitive types. currentUserMaxPreferredAge, currentUserMinPreferredAge and currentProfilePicturePosition are int, matchMultiplier is double, and isUserLiked is boolean. If any type drifts, the override stops compiling, or worse, it ends up as a different method. Calling overridable methods from the constructor is a real concern. When the proxy subclass is built, UserInfo's constructor runs before the subclass has finished initialising. Whether the proxy's realmSet$ overrides cope with that still needs a look. getUserProfilePicturePath returns the list as a List<String>, and the comment above it already says edits on a managed object need a write transaction. That stays true.

The same hook pattern is being applied to UserWhoLikedInfo through its own interface, with a different set of fields. The proxy class for UserInfo has to declare every column, with userId as the primary key, in the same order as the interface. I also need to confirm that any other RealmObject classes in the project are treated consistently, so that none is left with direct field access.

Tests should pin down a few things. First, write a UserInfo with every field set inside a transaction, query it back, and check that each getter returns the stored value, including the int, double and boolean fields and the contents of each list. Second, call a setter on the managed instance inside a transaction and confirm that a fresh query sees the new value. Third, build an unmanaged instance with the three-argument constructor and check that the getters return exactly what was passed in, so that plain use is unchanged.